The IBULoading Flutter plugin has two problems. Its hide-loading method never replies to the Dart caller, so the caller's awaited future never completes. And when a show-loading job finishes after a newer one has started, it can wipe the reference to the newer job. Both calls should behave reliably.

Right now the show-loading coroutine clears and nulls `_loadJobRef` unconditionally in its `finally` block. If a second show request replaces `_loadJobRef` before the first job finishes or is cancelled, the first job's cleanup drops the reference to the second. After that, `clearLoadingJob()` probably can't cancel the live job. The fix is to clear only when the weak reference still points at this coroutine's own job, compared by identity with `coroutineContext[Job]`. I prefer that to reworking how jobs are stored, because the weak-reference field is what the rest of the class probably relies on.

Separately, the hide handler calls `clearLoadingJob()` but never uses `result`, so the Dart side waits forever. It should call `result?.success(null)` after clearing. The result is nullable, so the safe call stays. A test should start two shows back to back and check that cancelling or finishing the first leaves the second still referenced. It should also check that hide completes the method result.